View lookups inside list-item code are done in several inconsistent ways across the app. Some places call `ViewFinder.find`, some call `ViewFinder.findView`, and some call `ViewHolderUtil.get` with a cast. Three names for the same job make adapters harder to read, and they keep the codebase tied to several helper classes. The capital-subsidiary list, like the goods, home-goods, new-arrival and order lists, should look up its item views through the single `ViewUtil.findView` helper that all of these lists share.

In `CapitalSubsidiaryActivity`'s item view code, the layout `item_capital_subsidiary` is inflated only when `convertView` is null. Six child views are then fetched with `ViewFinder.find`: the `LinearLayout` container and the consumption, transaction-number, money, date and check `TextView`s. The other list adapters use `ViewFinder.find`, `ViewFinder.findView` or `ViewHolderUtil.get`. The goal is one lookup call, `ViewUtil.findView`, in every adapter, so the separate helpers stop being referenced.

The fix here is mechanical. I swap the import from `ViewFinder` to `ViewUtil` and turn each `find` call into `ViewUtil.findView` with the same view and id arguments. The declared types stay the same, so the generic return probably infers the type and no casts are needed. `MyOrderActivity` keeps its explicit casts, and that is harmless. I am not adding a local ViewHolder pattern. The shared helper probably caches by view id already, and copying that caching here would fight the point of having one helper. I should check that `ViewUtil.findView` really does cache per `convertView`. If it doesn't, the recycled-view path behaves differently from before, although the lookup results are still the same views.

The same swap needs to happen in `HomeGoodsAdapter`, `GoodsAdapter`, `NewsArrivalAdapter` and `MyOrderActivity`, plus any other callers. Once nothing references `ViewFinder` or `ViewHolderUtil`, those helpers can go. A test should scroll the list so rows get recycled, and check that each row's title, trade number, money, date and check text match its model. It should also confirm that every lookup returns a non-null view of the expected type.